Today an ad can only be started all at once: loading and showing happen in one step, and only when no ad view is running. Callers need to begin loading an ad ahead of time and show it later, at a moment they choose.

Right now startView checks that STADView.getStatus() equals 2, which means no view is running. It then builds a new STADView, sizes it to width and height, starts it, and calls listener.onStartView(), all in one go. So there is no way to start the ad server fetch early, while the game is busy, and bring the view up only when the game reaches a good moment. I'm splitting this into requestAd, which creates, sizes and starts the view, and showAd, which notifies the listener. startView keeps its status guard and calls both, so existing callers behave the same.

requestAd can be called while a view already exists, so it must stop the old adView before replacing it. Otherwise a stale view keeps loading. showAd with no listener set does nothing. Whether stop() clears STADView's running field still needs a look. A test should check that two requestAd calls leave one live view, and that showAd fires onStartView exactly once.